HTML markup in promoter rows and other list items is converted to styled text by a helper that is separate from the shared text-styling library. Rendering should go through that one library so markup looks the same everywhere in the app.

PromotersAdapter drops newlines from each item before converting it, so "a\nb" shows as "ab" and any line breaks have to come from the markup. It then passes the string to the top-level toSpanned from app.text and puts the result on labelView. The campaign adapter imports the same helper. I want both to use textstyle's toStyledText extension. Importing it under the alias toSpanned keeps the rest of each file's wording unchanged. The call site has to become current.toSpanned() because the new function is an extension, not a plain function. Dialog code needs a non-extension entry point, so a small TextFormatter object in app.text wraps toStyledText and returns a Spanned.

Things to check. toStyledText probably needs to return something assignable to TextView.text. The newline stripping stays in place. The other callers of the old helper still need a look. A test should confirm that markup such as bold tags and explicit breaks renders the same as it did before.